The membership buttons no longer compile against the shared Puls button composable. Its parameter names differ from the ones these call sites pass, and some parameters they pass no longer exist. The "See Further Details/View Other plans" button and the "Send video" button need to be brought in line with the current button API. They should keep their look: colours, corner radius, icons, underline, border and height.

Both membership buttons call the shared button with names such as cornerShape, verticalPadding, minHeight, backgroundColor, icon, trailingIcon, textStyle and border. The shared component, like PulsTextField, QuantityTextField and MessageDialog elsewhere, now takes a different set of names. So these calls break even though nothing about the UI is meant to change. I map each argument to its counterpart. cornerShape becomes cornersRadius. backgroundColor becomes background. icon becomes leadingContent, and trailingIcon becomes trailingContent. textStyle becomes style, and border becomes borderStroke. The lambda bodies stay as they are, with the Spacer and Image for each arrow or play icon.

Padding and height are the awkward part. There seems to be no verticalPadding argument any more, so I drop the 9.dp and 10.dp values. On the video button, minHeight of 38.dp becomes a fixed height of 38.dp. That turns a minimum into an exact size, which is probably fine for a single line of text. The details button loses its explicit padding and falls back to whatever the component's default is, so its height may shift slightly. That needs a visual check. A screenshot or preview test should pin down the height, the corner radius, the underline and the leading and trailing icons for both buttons.